After a photo is picked, a loading indicator shows while the image info is read and the file uploads. If either step fails, the indicator is never dismissed and the screen stays blocked. It should always close once the upload phase ends, whether it succeeded or failed.

Today `invoke` awaits `getImgInfo(photo.url)` and then `uploadFile(imgUrl.path)`, pushes an `IMAGE_TYPE` into `list`, calls `setPhotoRcgList(list)`, and only after that calls `Util.hideLoading()`. Any exception from the awaits, or from building the list, skips the hide call, so the loading overlay stays up. The existing comment already says loading should close after the upload and before the profile update, so I keep that placement and don't move the hide call elsewhere.

I wrap everything from image info through `setPhotoRcgList` in try/finally and put `Util.hideLoading()` in the finally block. `imgUrl2` is used later by `updateUserInfo` when `picType.value == "avatar"`, so I declare it before the try and assign it inside. On failure the exception still propagates, which skips the avatar update, but that update now happens outside the loading scope. I'm not adding a catch, so errors keep their current behavior. A test should make `uploadFile` reject and check that `hideLoading` is still called and `updateUserInfo` is not.